The customer form's area pickers break below the city level. Counties and streets come up empty, or belong to the wrong place, because each level looks up its children by the single area name above it. The basearea table keys an area's parent by the full path above it, joined by backticks (广东省`深圳市). The pickers must offer exactly the areas under the row's own province, city and county.

Today downloadArea loops over three pairs of block title and row field. For each level it calls getBaseArea with only that one field's value: Area1_ for the cities, Area2_ for the counties, Area3_ for the streets. The cities work, because a province's path is just its name. One level down, the table wants something like 广东省`深圳市 but gets 深圳市, so the county and street lists probably come back empty. Even a bare-name lookup that did match would be ambiguous, since county names repeat across cities. So the fix is to build the path while looping: start with the province, then append each further area after a backtick, and hand that path to getBaseArea. I use an index over the titles so the field name and the growing path stay in step. I also document the path format on the class and on getBaseArea, so later callers pass a path and not a name.

Edge cases: an empty field at a level still yields an empty block, now tested with isEmpty rather than hasValue. If a higher level is empty but a lower one is not, the path has an empty step, and the lookup should just find nothing. Any other caller of getBaseArea that passes a bare name still needs a look. A test should fill a province, city and county, then check that the county and street blocks list only that city's counties and that county's streets.